The album-loading code in the list view fragment compares the SDK level against the bare numbers 23 and 29. Readers have to work out which Android releases those are. A local list is also named as if it held the last album id, when it really holds every bucket id already added. This makes the gallery logic harder to follow and easy to get wrong on later edits. Please make the version checks and that list's name say what they mean, with no change in behavior.

The fragment chooses between getGalleryPictures() and getPermissionsToAccessGallery() by testing Build.VERSION.SDK_INT < 23. Later it picks the MediaStore content URI with SDK_INT >= 29, using getContentUri(MediaStore.VOLUME_EXTERNAL) on newer releases and EXTERNAL_CONTENT_URI otherwise. The comments already explain the intent: runtime permission checks start at API 23, and VOLUME_EXTERNAL applies from 29. The numbers are still opaque. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so swapping the literals for those constants keeps both branches identical. I keep the operators exactly as they are, < for the permission path and >= for the URI path, so the boundary releases stay on the same side.

The list lastAlbumId gathers each BUCKET_ID once its album goes into localAlbums. It is checked with contains() so that each bucket yields one album however many images it holds. The name points at a single "last" id, which wrongly hints at comparing against the previous cursor row. addedAlbumIds matches the comment above it and how the list is used. It is a local variable, so I rename its declaration, the contains() check, and the add() call. Nothing outside the method should need to change, but it is worth a quick search to confirm.

This is a pure refactor, so a test only has to hold behavior steady. On API levels below M the fragment should still go straight to loading pictures. On Q and above the VOLUME_EXTERNAL URI should still be queried. A cursor with several images in one bucket should still give exactly one album per bucket.